The Unity Ads adapter has several parameter and local names that are misspelled or misleading. The preload listener parameter is "listenter" and the error callback parameter is "errer". The ready callback names its argument "zoneid", though Unity Ads passes a placement id. The flow index in checkPrice is called "currentTime", though it is a count of ads shown. checkParams also stores its first check in a needless temporary. This makes the adapter harder to read and review next to the other network adapters being cleaned up the same way. Behaviour must stay exactly as it is.

This adapter works, but its names fight the reader. In preload, the parameter "listenter" is copied into this.preloadListener only when it is non-null. The name misspells "listener" and hides that it feeds the field of the same role. In checkPrice, "currentTime" holds the value of TGDatabaseHelper.getInstance().getShowADTimes(). The comment above it says the value is the number of ads shown so far, and that number picks the flow entry. "currentTime" suggests a timestamp, which is what makes that block confusing.

The plan is a rename-only pass. I give the preload parameter the same name as the field, preloadListener, and keep the assignment qualified with this. That means the null guard still tests the parameter and the field still receives it, so a null listener still leaves the previous one in place. The flow index becomes showADTimes, matching the getter it comes from. The bounds check (flows.size() > showADTimes) and flows.get(showADTimes) keep the same comparison, so the fallback to the default zone once the count reaches the number of flows is unchanged.

In onUnityAdsError, "errer" becomes "error". The switch over the UnityAdsError cases is otherwise untouched. onUnityAdsReady's argument is renamed to placementId, since elsewhere the adapter talks in terms of placements (flow.placement, UnityAds.isReady(placement)). The debug string keeps its text and only its variable changes. These parameter names come from overridden interface methods, so renaming them cannot affect dispatch.

For checkParams I considered keeping the sdkOk temporary with a better name. Inlining it into one expression reads just as clearly, though. It also keeps the short-circuit behaviour that was there before: if checkADSDKParams fails, checkADSDK is not evaluated. The old line also carried trailing whitespace, which goes with it. I'm deliberately not touching the surrounding comments, since they still describe the logic accurately after the renames.

The same kind of renaming is happening in the sibling adapters (Batmobi, Youappi, Adcolony, Applovin), so this file should follow the same conventions: camelCase, no network prefix on locals, names matching the field or SDK concept. Nothing outside this file refers to parameter or local names, so no callers need updating. Tests should pin behaviour rather than names. They should check that preload with a null listener keeps the earlier listener, and that checkPrice picks flows.get(n) for n below the flow count and falls back once n reaches it. They should also check that checkParams returns false when either the game id or the activity check fails.